The serializer code for `Material` calls library methods through opaque one-letter names (`u`, `m`, `x`, `e`). Only a few calls nearby, such as `decodeSequentially` and `shouldEncodeElementDefault`, use readable names. This makes `childSerializers`, the deserializer and `writeSelf` hard to read, review, or check against the kotlinx.serialization API. The calls should use the library's real method names, matching the cleanup of the other model serializers such as `Region`, `ShareContentResponse` and `PersonRequest`. Encoding and decoding behaviour must stay exactly the same.

Today `Material`'s serializer does three jobs. `childSerializers` wraps five element serializers through `BuiltinSerializersKt.u`: three string serializers, plus slots 2 and 4 of the class's serializer array for `status` and `type`. The deserializer has two paths. When `decodeSequentially()` is true, it reads all five elements in order through `c.m` with a null previous value and sets the mask to 31. Otherwise it loops on `c.x(descriptor2)`. In that loop, -1 ends the structure, indices 0 to 4 each call `c.m` with the current field value and set their bit, and any other index throws `UnknownFieldException`. `writeSelf` calls `compositeEncoder.e` for each property when `shouldEncodeElementDefault` is true or the value is non-null.

Nothing here is functionally broken. The problem is that a reader has to work out what `u`, `m`, `x` and `e` mean from the arguments and casts. That is error-prone, and it sits next to calls that already use real names like `endStructure` and `decodeSequentially`. The other serializers are getting the same cleanup, so `Material` would be the odd one out if I left it.

The mapping follows from how each call is used. `u` takes a serializer and its result goes into the child array of a class whose properties are all null-checked. That makes it the nullable wrapper, `BuiltinSerializersKt.getNullable`. `m` takes a descriptor, an index, a serializer and a previous value, and its result is cast to a nullable field, so it is `decodeNullableSerializableElement`. `x` returns the next index or -1, so it is `decodeElementIndex`. `e` is the encoder-side counterpart of `m`: `encodeNullableSerializableElement`.

The non-null variants look like an alternative, since `decodeSerializableElement` is what `ShareContentResponse` uses for its non-null `hashtags`. They would be wrong here. Every `Material` property is written only behind a `!= null` or default check, and every child serializer is wrapped as nullable. A null value must still round-trip.

Renaming must not change the meaning. I keep the previous-value argument exactly as it is: null on the sequential path, the running value inside the loop. The element indices, the bit values 1, 2, 4, 8 and 16, the mask 31 and the `UnknownFieldException` for out-of-range indices all stay unchanged. So do the `kSerializerArr[2]` and `kSerializerArr[4]` lookups for `status` and `type`, and the `shouldEncodeElementDefault || value != null` guards in `writeSelf`. I still need to confirm that these names resolve, with these parameter orders, in the kotlinx.serialization version the project builds against. In particular, `getNullable` is called here as a static on `BuiltinSerializersKt`.

Elsewhere, `Region`, `ShareContentResponse` and `PersonRequest` need the same renames. In `ShareContentResponse` that also covers `StringSerializer.a`, `addElement`, `beginStructure` and friends. One comment in `PersonRequest` still says elements go through `BuiltinSerializersKt.u`, and it probably needs updating. Any remaining short-name calls in other models need a sweep.

A test should pin down behaviour, not names. I would check four things. A `Material` with all five fields set must encode and decode to an equal object. A `Material` with every field null must round-trip too, and with default encoding off, nulls should be omitted. Input that omits some fields must decode with those fields left null. Input carrying an unknown field must still fail rather than be skipped, unless the format is configured to ignore unknown keys.